When a message dialog's owner has the touch-screen look but sits in no window, as happens to the POS panel after it leaves the main window, showing the message fails with an exception instead of displaying the dialog. The message should still appear in that case.

Right now shouldCreateFullScreenDialog returns true whenever TouchScreenUtils.isDecorated(owner) holds. The full-screen branch then looks at the top-level container. If that container is neither a dialog nor a Frame, it throws IllegalStateException saying the owner is not yet added to a dialog or frame. The JDialog branch has an ownerless fallback that the full-screen one lacks, so a decorated panel detached from its window cannot show a message at all.

I would rather decide earlier than make the full-screen branch build an ownerless dialog. If MgWidgetUtils.getTopLevelAncestor(owner) is null, I choose the plain JDialog, and the comment about the missing fallback moves onto the decision method. The throw can stay for an ancestor that is some other kind of container. I still need to check that getTopLevelAncestor returns null for a detached component. The test decorates a bare JPanel and calls UserExceptionDialog.showError on it. A Timer disposes the showing JDialog, and the test asserts that it appeared. The test is skipped when headless.